Extension reads on proto messages look up the extension's field number rather than its descriptor. Those reads should be keyed by the extension's descriptor, as the field set now expects. Otherwise, reading the element renderer extension and its fallback default may not go through the right lookup.

In SwitchingFunction3, both branches already call checkIsLite on the extension and then verifyExtensionContainingType on the message node. After that, each calls extensions.getField(checkIsLite.getNumber()), so the lookup is keyed by the raw field number. When the result is null, the code returns the extension's defaultValue. Otherwise the stored value is converted before the cast. The field set's lookup is probably moving to descriptor keys. Every caller of getField and hasField has to follow, and other extractors, predicates and handlers in the project need the same switch. So I pass checkIsLite.descriptor and checkIsLite2.descriptor instead. I keep the null-to-default fallback and the conversion exactly as they are.

I will not add a separate lookup path from number to descriptor. Passing the descriptor the extension already carries is the smallest consistent change. A test should pin down two cases. An absent extension must still come back as the default value, for example the ElementRenderer default for elementRenderer. A stored extension must come back converted and cast correctly.